On the emergency command detail screen, tapping "check monitor" for a camera with no channel number configured must not take the screen down. The user should get a toast saying the channel number is empty and the preview failed, and the screen should stay open.

The only change is a new test in the pump station command tests. Those tests open EmergencyCommandDetailActivity with a canned answer for a query action, then click controls and wait for results. The video device list (videoDeviceAction!eachJsonQueryList.action) can return a camera whose devicePole is an empty string. Clicking tv_check_monitor then tries to preview a camera with no channel. The preview code probably parses or uses that channel directly, and if it blows up the activity finishes.

The test stubs one row with devicePole set to "", clicks tv_check_monitor, and waits for the toast "通道号为空，预览失败！". It then calls Screens.settle() so any delayed finish gets a chance to run, and asserts the screen is not finishing. Checking the toast alone would miss a crash or finish that happens after the toast appears, so both checks are needed. The check for an empty channel belongs in the activity's preview path, and that code still needs a look to confirm it shows this exact toast text.